PushUtils hands out a shared client built on the in-house HttpClient wrapper, while networking elsewhere is moving to OkHttp. It should hand out a lazily created, shared OkHttp client instead, so that callers work against one HTTP stack and can issue OkHttp calls directly.

Today PushUtils keeps a static volatile field, oddly named logger, and getPushManager returns it. It uses double-checked locking: it returns early if the field is set, and otherwise takes the class lock, checks again and constructs a new HttpClient. Other places that build requests, such as the cert-version load in ImEngine and IpRequestHandler, are switching to okhttp3.Request, okhttp3.Callback and okhttp3.OkHttpClient. If this shared instance stays the old type, callers of getPushManager cannot pass it OkHttp requests.

I will keep the lazy double-checked pattern and the volatile field exactly as they are, and change only the field type, the return type and the constructor to okhttp3.OkHttpClient. I will use fully qualified names rather than imports, to match the neighbouring edits. I also keep the confusing names logger and getPushManager, because renaming them is a separate change. Because the return type changes, every caller of getPushManager still needs a look so that it compiles against OkHttp's API. A test should check that repeated and concurrent calls return the same non-null OkHttpClient instance.